The app does not compile against the standard support library, so it cannot be started under a test harness. The main activity, pager adapter and fragments use unclear short names for their base classes and overrides. The "press back again to exit" behaviour also depends on whether the hint toast's window is still attached, which is unreliable. The activity should build and run normally. A second back press within the short toast duration (about 2 s) should exit, and a later press should show the hint again.

MainActivity extends a class named `n` and gets its fragment manager from `f()`. MainPagerAdapter extends `z`, takes an `s`, and overrides `a` and `b`. The fragments call `b()` and `a(...)` where `getActivity()` and `onCreateView(...)` are meant. None of these names are the real support-library API, so I am switching everything to FragmentActivity, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getItem and getCount. TimerTickRunnable refers to `viewPager`, but the field on MainActivity is `pager`, so that reference has to change as well. Other fragment classes probably have the same issue and still need a look.

onBackPressed treats a non-null `toast.getView().getWindowToken()` as "the hint is still visible". Under a test looper the toast's view probably never gets a window token, so the second press would never exit. On newer platforms `getView()` on a text toast may also be null. I'll record `SystemClock.uptimeMillis()` when the hint is shown and exit if the next press comes less than 2000 ms later. Because the check is a strict less-than, exactly 2000 ms counts as expired and shows a new hint, which starts the window again. Uptime suits this better than wall-clock time because it doesn't jump, and the test looper advances it. The `toast != null` guard stays, so the first press only shows the hint. A test should press back twice within 2 s and expect the activity to finish. It should also press back, idle past 2 s, press again, and expect only a new hint.